In the property panel, switching from one printer form to another, or to a TTU form or a field, leaves the table wrong. Rows from the earlier selection seem to stay behind and new ones pile up under them, and the view is not always redrawn. Editing a combo-box property such as unit base, alignment or orientation also gets heavier each time, as if old editors stay attached. Each selection should show exactly its own properties, refreshed at once, and the combo rows should behave the same on every edit.

Right now `changeXfsForm` stores the new frame and calls `setValues` on its form. As far as I can tell, `setValues` fills the model by appending to the two column vectors in `PropertyTableModel`, and nothing clears them first. Every form switch therefore probably adds a full new set of rows after the old ones. Row indices such as `UNIT_BASE` and `ORIENTATION` still point at the first set, so edits land on stale data. The table is also never told that its data changed. The TTU form, TTU field and printer field models have the same pattern, so they all need the same fix.

The fix starts with a package-level `removeAllRows` in the base class that empties both vectors. Each `changeXfs...` method then clears, refills and calls `fireTableDataChanged`. I am not putting the clearing inside `setValues`. Clearing and notifying belong to switching selections, and keeping them in the change methods makes the reset visible in one place.

The combo rows have a separate leak. `getCellEditor` builds a new `DefaultCellEditor` around the same `JComboBox` on every call, and each such editor adds a listener to that box. Listeners pile up, and a single selection can end up firing through many stale editors. Building one editor per combo box as a field, next to the boxes, fixes this. The integer editor can still be built fresh, because it does not register on a shared component. While I am in the field models, editing the initial value can also change the stored width, so the `SIZE_WIDTH` row should be updated and fired too.

A test should switch between two forms and check that the row count stays the same and the values match the second form. It should check that repeated `getCellEditor` calls for a combo row return the same editor and leave the box's listener count unchanged.